The month card screen takes its product from whatever item the shop currently has selected, not from the month card itself. After browsing other items, it can show the wrong price and currency amount and buy the wrong thing. It should always use the month card product.

Today MonthCardScene calls `this.game.shop.currentProduct()` in two places. The first builds the text for panel child 8 by putting `product.price` and `product.fbMoney` into the placeholders. The second is the touch handler, which takes the product before the `zoneId` switch that decides between checking store and days left and buying at once. Both therefore depend on the shop's selection state, which other screens can change. The month card's identity is fixed, so I will look it up from `game.catalog` by what it is instead. I could instead set the shop's selection before opening the scene, but every caller would have to remember to do that, and stale state would still leak in.

VillageScene's zone 9 check reads the same product through a `CurrencyProduct` cast and treats a null product or null store as not ok. It needs the same lookup so both screens agree. That null check makes me doubt the lookup always finds a product. MonthCardScene dereferences `product.fbMoney` without any guard, so I still need to check whether that path can get a null. A test should select a different shop item, then open the month card scene. It should confirm that the displayed price and amount, and the product passed to the purchase path, are the card's own.